The "not logged in" dialog only offers a "确定" button that dismisses it, so users have no way to log in from there. The dialog should let them start a WeChat login directly, or cancel. If the WeChat client is not installed, they should be told so.

Today CommUtils.LoginDialog builds an AlertDialog with the given message and a single "确定" positive button that has no listener, so tapping it just closes the dialog. I plan to relabel the positive button "微信登录" and have it call ThirdPartyCommen.getInstance().login with a Handler. When that handler receives WeChatUtils.MSG_WHAT_ERR_NOINSTILL, it shows the toast "您没有安装微信客户端，请下载后使用！" through the existing showToast. A "取消" negative button keeps a way to back out. The context parameter has to become final so the anonymous listener can use it. Reusing the project's third-party login entry point keeps the WeChat logic in one place instead of duplicating it here.

In SolteTroMainActivityTest I extend the existing send-comment-without-login test. It clicks the positive button, idles the main looper so the handler's message gets delivered, and asserts through ShadowToast that the latest toast carries the not-installed text. This probably holds because Robolectric has no WeChat client installed, though it still needs a check that login reports that error rather than failing another way.